The notification list use case no longer fits the shared use-case base class that the other use cases now follow. Its declared result type uses a wildcard list, which does not match the list of notification items its flow actually emits. Its flow-building method is not the one the base class expects to override, and it reads pair members in a way the pair type does not support. It should build again and plug into the base class like the other use cases, with the same result as now.

Right now NotificationDataListUseCase extends BaseUseCase with a second type argument of List<? extends NotificationItem>. Yet its flow method returns Flow<Resource<List<NotificationItem>>>, so the declared type and the returned type disagree. The flow method is named buildFlow. The other use cases in this same effort (FetchNotificationChannelListUseCase and the new FetchBackOfficeUsersUseCase) override createFlow, so the base class probably now declares that as its abstract hook, and buildFlow would no longer override anything. In the action mapping, the code reads the pair's first and second as fields. The Pair type probably exposes only getFirst() and getSecond(), so those field reads are a second source of build errors.

The fix is to line this class up with its siblings. I'll declare the base type with a plain List<NotificationItem>, which matches what the channel use case does, and rename buildFlow to createFlow while keeping @Override so the compiler confirms it really overrides. I'll switch the pair reads to the getters. I don't want to bridge the gap with an extra adapter method or a cast in the flow, because then the declared result type and the emitted type would still differ.

Behaviour has to stay the same. Pairs whose action is null are still dropped before any navigation is built. The NoopNavCommand fallback for a null action stays as it is. checkNotNullParameter still rejects a null param when the flow is requested, and the list is still fetched only when FetchDataListCoroutine runs. Callers that invoked buildFlow directly, or that relied on the wildcard type, still need a look. A test should pin down that the new method is the one the base class calls, that pairs with a null action are filtered out, and that the string keys stay paired with their ActivityNavigation entries.